The fan club team task screen uses misspelled and misleading names. The presenter's sign-in action is spelled "SigIn". The view callback that runs after a successful sign-in is named like a boolean query ("isSignInFinish") even though it returns nothing and disables the button. A local flag for the weekend sign-in task is spelled "weeked". In the web popup factory, the instance is named as if it were a rank component. These names mislead readers and make searching harder. They should be corrected with no change in behaviour.

Today FansclubTeamTaskPresenter has a sign-in method spelled onSigIn, and its error log repeats that spelling. When the response result is 0 it calls view?.isSignInFinish(). Otherwise it shows a toast. The IFansclubTeamTaskView interface declares isSignInFinish as a Unit function. FansclubTeamTaskComponent implements it by disabling teamTaskSignInBtn. An "is" prefix suggests a Boolean getter, but this is an event callback. In the team-task query handler, the open flag parsed from signInTaskInfo["isOpen"] is held in weekedSignInOpen before being passed to setWeekendTaskInfo.

I rename the method to onSignIn, the callback to onSignInFinish, and the local to weekendSignInOpen. The callback follows the "on" event convention the presenter already uses for its own entry points. The method and callback names are public and the callback lives on an interface, so every reference must change together. That means the interface, the fragment's override, and the click listener in onViewCreated that calls presenter.onSigIn(). Other implementers of IFansclubTeamTaskView or other callers of the presenter method probably need a project-wide search as well. The log message text changes to match, which matters only to anyone grepping logs for the old string. Separately, FansclubWebComponent's factory holds its instance in rankWebComponent, a leftover-looking name. I rename it to webComponent; it is purely local.

No logic changes, so the compiler is the main check. A test should still confirm two things: a result of 0 triggers onSignInFinish and disables the button, and a non-zero result leaves the button enabled.